The serializer for the widget's Available state is typed against descriptor, decoder and serializer types from the `unnamed` package. Those types do not line up with the kotlinx.serialization API that the rest of the app uses.

Because the descriptor, the decoder parameter and the child serializer array are not the library's own types, this serializer cannot be used directly wherever the library expects its own serializers and descriptors.

Please type it against the real kotlinx.serialization descriptor, decoder and serializer types, matching the sibling serializers. The encoded shape and field rules must not change.

`AvailableSerializer` builds a descriptor for `WidgetState.Available` with three elements. `userName` and `todayDate` are added as required, and per the comment only `services` is optional. Two statics are held: the private descriptor and the public `INSTANCE`. `childSerializers` returns two string serializers followed by the lazily resolved serializer at slot 2 of `Available.$childSerializers`. `deserialize` loops over element indexes until the decoder reports -1 and throws on an unknown index. `serialize` opens a structure and delegates to `write$Self$widget`.

The trouble is the types. The descriptor is an `ElementDescriptor` built from a `GeneratedSerialDescriptor`. The decoder parameter is a `ValueDecoder`, and the child serializers are `ValueSerializer`. All of these come from a package whose name, `unnamed`, tells me nothing about where it belongs. They are not the kotlinx.serialization types, so this serializer does not speak the library's contract.

The fix is to retype, not rewrite. I switch the descriptor field, the `getDescriptor` return type and the local in both directions to `SerialDescriptor`. The concrete descriptor becomes `PluginGeneratedSerialDescriptor`, built with the same serial name, the same element count of 3 and the same `addElement` calls and flags. `deserialize` takes a `Decoder`. The `childSerializers` array and the two casts of the lazy value at index 2 become `KSerializer`.

A more ambitious route would also replace `FieldCodec`, `MessageHandler`, `BaseEncoder`, `StructureSerializer`, `StringTypeSerializer` and `Exceptions`. The sibling serializers I'm aligning with are `UnavailableSerializer`, `PrivateMessagesDtoSerializer` and `LeaderBoardEntitySerializer`. In those, some of the remaining `unnamed` imports stay as they are, and several of these identifiers still appear, so I keep the scope to the same four types. `PrivateMessagesDtoSerializer` does move its `serialize` parameter to `Encoder`. `UnavailableSerializer` keeps `BaseEncoder`, and so will this file. Whether `BaseEncoder` still satisfies the `serialize` signature on `StructureSerializer` after the change needs a look when I build. I also don't know yet whether `beginStructure` on the decoder and `getMessage` on `FieldCodec` accept a `SerialDescriptor` and `KSerializer`, so I need to check those too.

There are a few edge cases to watch:
- The cast of `$childSerializers[2].getValue()` to `KSerializer` only holds if `Available` actually populates that slot with a library serializer. That table probably lives in `Available` and should be checked.
- `childSerializers` must keep its order, which must match the descriptor indexes.
- The presence bitmask (`seen1 |= 4` for services) and the unknown-index throw stay as they are, so the rule that `userName` and `todayDate` are required does not change.

The sibling serializers get the same treatment. `UnavailableSerializer` has one required `message` element. `PrivateMessagesDtoSerializer` has seven optional elements and gets a cast at index 6. `LeaderBoardEntitySerializer` has six elements. Other files move along with these.

A test should pin down four things:
- The descriptor's serial name, its element count of 3 and the element names in order.
- `isElementOptional`, true only for index 2.
- Round-trip encoding of an `Available` with and without `services`.
- A decode that omits `userName` or `todayDate`, which must still fail.

I'd also check that `childSerializers` returns three entries in index order.